The timing code in the API response diagnostic task is hard to read. Its two timestamps are named `end` and `end2`, so it is unclear which one closes the API request and which closes the download. That makes the download time cost and the speed figure easy to misread or break. The timestamps should have descriptive names, and behaviour must stay the same.

The task takes `start`, makes the JSON API request, then records `end` and stores `end - start` as the API's timeCost. Next it makes the file download to /dev/null and records `end2`. The download's timeCost is `end2 - end`, and that same interval is divided into 5242880000L to get `downloadSpeed` on the DgTaskManager instance. The logic is right, but `end` does two jobs: it closes the API phase and opens the download phase. `end2` says nothing about what it measures. A reader could easily wonder whether the download should be measured from `start`.

I want a pure rename: `apiEnd` and `downloadEnd`, with `apiEnd` kept as the download's starting point. I could add a separate `downloadStart` variable, but it would hold the same value and add a line for no gain. The arithmetic stays the same, including the possible zero divisor if both timestamps land on the same millisecond. Fixing that would change behaviour, so it belongs in its own change. These are locals, so nothing outside this method needs updating. A test, if one exists, should check that both timeCost values and the speed string come out the same as before.